When a push notification carries an image URL, the messaging service downloads the image to build the notification. It never closes the response stream or releases the HTTP connection afterwards. Each received push with an image should free these resources once the bitmap is decoded.

Right now the image helper in AppFirebaseMessagingService opens an HttpURLConnection, calls connect(), and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream, and disconnect() is never called. Any exception is caught, printed, and turned into a null return. Every push that carries an image therefore leaves a stream open and a connection that is never released. On a device that gets many pushes, these pile up until the garbage collector gets to them.

I'll wrap the stream in try-with-resources so it closes even if decoding throws, and call disconnect() in a finally block. The existing catch still returns null. I'm not moving disconnect() into the outer block, because the connection variable is declared inside the try. This change needs only the InputStream import. A test should probably stub a connection and check that the stream is closed and disconnect() is called, both when decoding succeeds and when it throws.